The impression class `c` takes its parameters object as a bare type named `a`, which tells a reader nothing about what it holds. It should be typed under a descriptive name, `ImpressionParams`, so the constructor signature and the `p` field read clearly next to the other well-named collaborators.

Right now `c` stores the incoming parameters in the final field `p`, typed as `a`, and the constructor's first argument is also `a params`. Every other collaborator in that constructor already has a meaningful type name, such as ImpressionCallbacks, ResourceLoader, WebRequester and ActivityTracker, so the single-letter type stands out and makes it hard to tell what `p` is. The plan is to give that parameters type a real name, ImpressionParams, and point both the field and the constructor parameter at it. The assignment `this.p = params` and the field name `p` stay as they are, so code that reads `p` is unaffected.

A rename of the type, not a wrapper, is enough here. It means the class declaration itself changes name. Every import and every place that builds one and passes it into `c` needs updating, and those sites still need a look. There is no behaviour change. The check that matters is that the project compiles and existing impression tests still pass.